The debug AR products manager does not build: the filter coroutine is launched on `Dispatchers.c()`, and the filter dialog is opened through `t(...)`. Neither resolves to a real API. The filtering should run on a background dispatcher and the dialog should be displayed, so this debug screen works again.

The filter routine launches a `GlobalScope` coroutine on `Dispatchers.c()`. Inside it, `products` is reassigned from `filter(...)`, then a dialog broadcast goes out through `UIReceiver.sendDialog`, and then the callback runs. The filter-dialog helper casts the owner to `DialogHostActivity`, creates `FilterARProductsFragment`, and calls `t(activity.supportFragmentManager, "FilterDialog")`. Both names are unclear and do not match the coroutine or fragment APIs. I read them as meaning the IO dispatcher and the fragment's `show`, since `show(FragmentManager, String)` takes exactly those arguments.

I pick `Dispatchers.IO` over `Default` because filtering over product attributes probably reads storage. That choice is an inference and still needs a check against what `filter` actually does. The existing comment says the callback runs only after `products` is reassigned, and that ordering stays the same. One risk remains: if the callback touches views, running it on IO could be a problem, so I still need to look at the callers. Other files likely have similarly garbled calls and need the same review. A test should confirm that the callback sees the new list and that the dialog appears under the "FilterDialog" tag.